The velocity task callbacks, UpdateResponseCallback among them, still implement the callback interface from app.api through opaque method names a and b. Their success hooks are typed with unclear single-letter function types. They should move to the callback interface in the network package, use readable onSuccess and onFailure methods, and hold standard Kotlin function types. Then they are clear to maintain and fit the shared networking contract.

UpdateResponseCallback implements ApiCallback<CommonResponse> from app.api. Its success path is a(Object), which casts to CommonResponse, clears loading, and null-checks through wh.k_2.c. It calls onSuccess.m() only when the status code equals "1", ignoring case, and otherwise reports the message. A null response throws up front and ends in handleError. Failures arrive in b(Throwable, boolean), which clears loading and forwards to handleError with false and the flag. The field type vh.a_2<kh.m_2> is unclear, and so is the call m(). I'm moving to network.ApiCallback, which names its methods onSuccess and onFailure. I'm retyping the field as Function0<Unit> and calling invoke(). The sibling callbacks get the same treatment, so all of them match.

The body logic stays the same, including the null check and the case-insensitive "1" comparison. The cast to CommonResponse becomes redundant but does no harm. This file probably has a constructor taking the old function type that needs the same retyping, like its siblings. Every call site that passes a lambda or uses app.api.ApiCallback also needs a look. A test should pin down three things: status "1" invokes the lambda once, a null response goes to handleError, and a failure clears loading and passes the flag through.